The long-press handlers that pin home-screen shortcuts for the Google Pay group of tiles (Google Pay, BookMyShow, Ullu, Hotels, Dominos) depend on an in-project helper whose classes and members have meaningless names like a_2, b_2, builder.a.d and IconCompat.b. Nobody can tell from reading it what a line does, so the code is hard to review or fix. These handlers should read clearly as standard AndroidX shortcut handling. Every tile must keep pinning the same shortcut as today, with the same id, label, icon, target screen and confirmation toast.

Right now each branch of the switch on `kind` checks `b_2.a(homeFragment.activity)`. If that check passes, it builds a shortcut through `a_2.a_3` with an id string such as "#50" or "#72". It sets the intent with `builder.b(...)`, assigns the label and icon straight into the fields `builder.a.d` and `builder.a.e`, gets the result from `builder.a()`, and hands it to `b_2.b(activity, shortcut, null)`. If the check fails, it only shows the "does not support on this Device OS" toast. The behaviour is reasonable, but the names say nothing about it. Whether `b_2.a` is a capability check and `b_2.b` a pin request can only be guessed from context. Writing to builder fields directly also skips any checks a setter would do.

From how the calls are used, they line up with the AndroidX shortcut API. `b_2.a` fits `ShortcutManagerCompat.isRequestPinShortcutSupported`, and `b_2.b` fits `requestPinShortcut` with a null callback. The nested builder fits `ShortcutInfoCompat.Builder`. The two field writes fit `setShortLabel` and `setIcon`, and `IconCompat.b(context, resId)` fits `IconCompat.createWithResource`. I plan to call those APIs directly and drop the `x.a_2` and `x.b_2` imports, bringing in `ShortcutManagerCompat` and `ShortcutInfoCompat` from androidx.core instead. The shopping, service and Paytm long-click listeners get the same treatment, so all of them share one vocabulary. The shopping and service listeners already used `IconCompat.createWithResource`, so this file and the Paytm listener were the outliers.

The code also suggests an alternative: keep the wrapper and only rename its members. I prefer going straight to the AndroidX types. A renamed wrapper is still a layer every reader has to learn, whereas the library calls are documented and familiar to Android developers. I also considered folding the five nearly identical branches into one helper that takes an id, target class, label and icon. That would be a larger structural change, so I'm keeping the switch as it is and limiting this step to swapping the calls. That way each branch can be compared one-to-one with its old form.

The details that must not move are everything the launcher or the user can see. The id strings "#50", "#72", "#79", "#27" and "#34" stay exactly the same, because launchers key pinned shortcuts by id and changing them could duplicate or orphan shortcuts already on users' home screens. The intents keep `Intent.ACTION_MAIN` and `FLAG_ACTIVITY_CLEAR_TASK`, the labels and mipmap icons stay per tile, and the toast texts in both branches stay as they are. The callback argument stays null. The `default` branch still maps to Dominos, so any `kind` above 3 keeps landing there. One thing I need to confirm is that the builder's `build()` accepts what we supply: a label, an intent and an icon. The old field writes may have bypassed a requirement that a setter now enforces.

Beyond the four listeners, I have to check whether anything else still references `x.a_2` and `x.b_2`. If nothing does, they are probably dead and can go, but I'll confirm before deleting them. I also need the androidx.core dependency to include these shortcut classes, and I'll make sure the existing `IconCompat` import resolves to the AndroidX class so that `createWithResource` is available.

For tests, I'd drive `onLongClick` for each `kind` value with the pin-support check mocked to true. Each case should assert that the requested shortcut has the expected id, short label, target activity class, action and flags. A case with the check returning false should assert that no pin request is made and only the unsupported toast appears. A manual pass on a device should then confirm that previously pinned shortcuts are still recognised and not duplicated.